Each dispatchRoute method in this dispatcher declares its own methodId at the top and then types the same number again as a literal in its updateContext call. The two copies can drift apart, for example after a copy-paste or a renumbering. If they do, the context records a different method than the one actually running, and every log and event check that reads the context reports the wrong id. The context should always reflect the method's declared id, so that there is only one number per method to keep correct. Nothing visible should change for callers.

Every dispatchRoute method here, from dispatchRoute263 through dispatchRoute270, follows the same opening. It declares `final int methodId` with its number, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `Config.get().updateContext(context, entryPointNum, 11, N)`. N is a literal that currently equals methodId. The comment in the first method says this call runs before anything that takes the context, so later logging and event checks see class 11 and method 263. Whatever number goes into that call therefore becomes the method id for the rest of the method.

The risk is duplication. The number is stated twice within a few lines. Nothing in the compiler ties the literal to the local variable, so editing one does not update the other. The other dispatchers touched alongside this one use the same pattern, and one of them carries a comment saying these ids repeat methodId and have to be kept in step by hand. That manual bookkeeping is the actual fault. Today the values agree, so this is about preventing drift rather than fixing a wrong id.

My fix is to pass `methodId` itself as the fourth argument. The variable already exists in every method, is final here, and has exactly the value being passed now, so runtime behaviour is identical. Other options come to mind. I could add a helper that takes only the method id and fills in class 11. I could also hoist 11 into a class constant. Both would reshape more code than the problem needs, and the helper would split the context setup away from the comments that explain its ordering. Substituting the existing local is the smallest step that removes the duplicate number. I am leaving the class id 11 as a literal, since it is shared across the whole class and is not the value that has been copied per method.

This is a mechanical edit, so the edge cases are few. In one of the other dispatchers methodId is a plain int rather than a final one, but it is assigned once and read immediately, so passing it is equivalent there too. Position matters. methodId is declared before the updateContext call in each method, so referencing it is legal. In some of the other files the declaration sits outside the hunk context, and I should confirm it precedes the call in every method I touch. The comment in the first method still names method 263. That stays accurate, because methodId is 263 there.

The same substitution applies to the sibling dispatcher classes: the one using class 20 with ids 288 to 295, another using class 11 with ids 311 to 318, and those using class 19 with ids 80 to 87 and from 856 upward. That is a wide sweep, so I will work through every remaining method in each file rather than stop at the first few. The log text in these methods probably repeats the ids as well, and that still needs a look separately.

A test should call each dispatchRoute method with a fresh context and assert that the method id recorded by updateContext equals that method's declared id. For example, dispatchRoute264 should record 264 with class 11. A test at that level will catch any future mismatch, whatever its source.